Cache keys that come from outside, such as the app's cache page, go straight into file names without any check. The disk caches only ever create keys of one fixed shape, so anything else that arrives should be refused before it is used to name or open a file.

In IndexedDiskCache, storageKey appends ".json" to whatever key it gets. That is fine for keys the caches produce themselves, which are a SHA-256 in lower-case hex. A key coming from the cache page, though, is passed through as is, so an arbitrary string could end up naming a file. I want a static check that callers run before any such key reaches storageKey. I am not putting the check inside storageKey, because internal callers already hold well-formed keys and the decision to reject belongs at the boundary where external input arrives.

The check is strict. A null key is rejected, the length must be exactly 64, and every character must be 0–9 or a–f. Upper-case hex is therefore rejected, which matches what the caches produce. Separators, dots and anything non-ASCII fail too. The call sites for the cache page still need to be found and made to use the check. A test should pin down that a real hash passes, and that null, length 63 and 65, an upper-case digit, and a 64-character string containing "/" or "." all fail.